LoopViewPager calls its page adapter through an opaque method named `a`, which tells readers nothing about what it does. Callers have to dig through code to learn that it builds a page's view. This should be a descriptive method name so the pager reads clearly.

Separately, the Sensors auto-track helper import is wrong and needs to point at the package where that class now lives, so the file still compiles.

Today LoopViewPager builds each page by calling `adapter.a(getContext(), items.get(position), position)` inside `instantiateItem`. It calls the same method in the single-item path, where only `list.get(0)` is placed in `singleLayout` and the ViewPager gets no adapter. The base adapter now declares that abstract hook as `createItemView(Context, T, int)`, so both call sites have to use the new name. Otherwise the pager stops compiling. Behaviour does not change: the same arguments are passed, and the null check on the single view stays in place. The listener setter on the adapter is still called `b`. I leave it alone here. It is probably worth renaming later, but that is a separate step. Every concrete adapter subclass elsewhere has to override `createItemView`, so I still need to check them all.

`SensorsDataAutoTrackHelper` has moved to `com.sensorsdata.analytics.android.autotrack.aop`. `SensorsDataInstrumented` stays in the sdk package. Only that one import changes.

A test should confirm that the looped pages and the single-item layout both still show the views the adapter returns.